Callers of ContentBlock5 only get broad interfaces back from getSubtitle and getActionField. They have to cast to reach the fields that the backing SubtitleField and ActionField trees actually carry. The getters should return types that match what is really stored, so callers are type-safe and need no casts.

Both getters read a nullable cached tree with a fixed concrete class, SubtitleField and ActionField, but they declare the wide SubtitleApi and ActionFieldApi types. That throws away what the compiler knows. The same narrowing is happening across the model layer: SubtitleField, SubtitleItem and TextBlockJ now implement SubtitleApiText. So I change the declared return and the cast to SubtitleApiText and ActionFieldApiActionDetails. I keep the call to getCachedNullableTree and its keys exactly as they are, so the lookup behaviour does not change. A null result still comes back as null.

Because these methods are overrides, a covariant return only compiles if each new type is a subtype of what the ContentBlockApiT… interface declares. Otherwise that interface has to change as well, so it needs a look. I also need to confirm that ActionField implements ActionFieldApiActionDetails, or the cast fails at runtime. A test should check that both getters return the narrower types from a populated block, and return null when the field is absent.